The student indicator row no longer builds against the reshaped Person contract, which now exposes its name and id through accessor methods. The strip must keep showing each student's name, or "New" when the name is blank or missing, plus the id.

Right now bind reads item.personName and item.personId as Kotlin properties and falls back to "New" when personName is empty. Person now declares getPersonName(), getPersonId() and getPersonImage() as functions, and Student overrides them that way, so property access on item no longer resolves. I'll call getPersonName() and getPersonId() directly. The contract probably now presents these as possibly-null values to Kotlin, and other Person implementations might return null. So I'm switching the blank check from isNotEmpty to a negated isNullOrEmpty. A null name should show "New", not crash, and an empty one keeps the current behaviour.

This belongs to a wider accessor migration: the view models now read userSession.loggedInUser and studentList, and a student's studentUno, as properties. Other Person call sites still need a look for the same break. A test should pin down that a Student with an empty studentName shows "New", a named one shows its name, and the id text equals studentCode, even when that is "".